Dream goals can't be grouped into folders today. Users want a dedicated screen for a dream folder that lists and manages its goals, so a large set of dreams stays organised. The screen has to be a real activity in the app and receive its dependencies the same way as the other dream screens.

The Hilt component aggregator for CalsazoApplication lists each activity's _GeneratedInjector interface in its activity component. That is how Hilt wires member injection for an @AndroidEntryPoint activity. Dream screens already sit in that list, including DreamListEditActivity and the AI dream activities under feature.dream.view.ai. A new DreamFolderActivity in feature.dream.view needs the same wiring. Without it, its injected fields, such as a view model factory or repository, would never be populated at runtime.

Wiring it means importing DreamFolderActivity_GeneratedInjector and adding it to the activity component's supertype list next to DreamListEditActivity_GeneratedInjector. Order in that list does not matter. The activity itself, its layout, its manifest entry and any view model are other files that still need checking. A test should launch the folder screen and confirm that its injected dependencies are non-null and that it shows the folder's goals.